The field lengths in the Cua3ALIA0F record wrapper do not match the underlying file layout. The record maps e$alia, e$cod2, e$tip2 and e$scd2 with the wrong sizes, so data lands at the wrong byte offsets. The wrapper needs to match the real record definition so reads and writes line up.

Right now Cua3ALIA0F declares e$alia as 30 characters, e$cod2 as 15, e$tip2 as 12 and e$scd2 as 30. Because QRecordWrapper probably lays fields out in sequence from these DataDef lengths, one wrong length shifts every later field. Values then get truncated or read from the neighbouring field. The real layout needs e$alia at 50, e$cod2 at 10, e$tip2 at 15 and e$scd2 at 15. e$cod1 and e$tip1 stay at 15 and 12. I could pad or trim the values where they are used, but that would just hide the mismatch. Correcting the annotations is the right fix.

Other record wrappers (BRRISO0F, BRENTI0F, BRARTI0F, Cua3LIST0F) are being aligned in the same way, some of them also gaining packed decimals. Programs that move these fields into fixed-size working variables probably still need a look, since e$alia grows and e$cod2 shrinks. A test should check that the total record length and each field's offset match the file definition. It should also round-trip a full-width value through e$alia and e$scd2.